After leaving the game with Exit and starting it again, the TV ad on the board does not show the promoted game's icon properly. The icon should be rebuilt for the new session and appear on the TV every time the game starts, not only on the first start.

In TvAdManager, iconSprite is static and is built from iconTexture through RegionCache only when it is still null. tvGroup.setImage(iconSprite) is called only in that same branch. Loading resources again after Exit gets tvTexture from TextureManager.getInstance(), which is probably a fresh manager. The old iconSprite still points at a region from the previous manager, so the region is stale. Also, because iconSprite is not null, the new tvGroup never gets setImage called on it, so the new TV carries no icon.

My fix is to clear iconSprite right after the TV texture loads, so the null branch rebuilds the region against the current manager. I also move tvGroup.setImage(iconSprite) out of that branch so it runs on every pass that reaches the scene setup. The early return when the icon texture is missing stays as it is.

The test should exit through the dialog and start again. It should then check that iconSprite is a different object from before and that it is the current frame of tvGroup.